The field initializers in SensorRecord carry explicit (byte) and (short) casts on small integer literals. The language already narrows these constants implicitly, so the casts only add noise. The defaults should be written as plain literals, with values and types unchanged.

SensorRecord sets its defaults with redundant casts: channelCode is (byte)62, and rangeCode, sampleCount and stateCode are (short)16, (short)23 and (short)15. Java lets a constant int expression be assigned to a byte or short field without a cast when the value fits the target type. 62 fits in a byte, and 16, 23 and 15 fit in a short, so the casts change nothing at compile time or at run time. Dropping them makes the declarations read like every other field default.

The one real edge case is a literal outside the target range, such as a byte default above 127. There the cast silently wraps the value, and removing it turns the line into a compile error. None of these four values is near a limit, so I keep the field types and the accessors exactly as they are. Similar casts probably exist in other generated records and likely need the same cleanup there, which is worth checking. A test only needs to confirm that a fresh SensorRecord still reports 62, 16, 23 and 15 from its getters.